In DeleteRefReturn, the two MessageType property registrations (indices 16 and 20) pass 0 as the second entry of their int array instead of the MessageType constant. So the property metadata is probably misdescribed and the framework may handle MessageType wrongly. Both registrations should carry the proper MessageType value.

DeleteRefReturn registers two properties typed by the Employee.MessageType class, at positions 16 and 20. Each registration passes an int array whose first element is m_MessageType and whose second is a literal 0. The matching constant c_MessageType clearly exists in the class and is meant for that second slot. The hard-coded zero probably means the BusinessObject machinery sees a wrong or empty descriptor for these fields, perhaps treating them as an unknown or default kind. The fix is to put c_MessageType in place of 0 in both arrays. I am not inventing a new code or changing how the class is resolved through classForName, so the surrounding lazy class lookup stays as it is.

Other property registrations in this class, and in sibling generated classes that also use MessageType, still need a look for the same stray 0. A test should build a DeleteRefReturn and check that the metadata for properties 16 and 20 reports the c_MessageType value as its second element.